The accessor on DeepLinkData that returns a deep link's type is called getType2, which tells a reader nothing and suggests a second type field exists when it does not. Every place that branches on deep link type calls this name. That covers campaign and menu handling in AppContentActivity, channel handling in ContentViewModel, and document/folder handling in ContentDocumentFragment. I want the accessor to have the plain name that matches the field it returns, and every caller to use it, so deep link code reads clearly. Behaviour must not change at all. It is a pure rename.

DeepLinkData keeps a single field, type, and exposes it through a getter named getType2 that just returns type. There is no getType beside it, so the "2" tells the reader nothing and hints at a second type that does not exist. Someone reading AppContentActivity and seeing deepLinkData.getType2() has to open DeepLinkData to learn it is the ordinary type. I want the getter to be called getType, the name a Parcelable model with a type field would normally have.

The fix is to rename the method in DeepLinkData and update every call site in the same change, since Java and Kotlin callers both bind to the name. I could keep getType2 as a deprecated alias that delegates to getType. But the callers I know of are all in the app itself, so an alias would only leave two names for one value. I'd rather rename cleanly and let the compiler show any caller I missed.

In AppContentActivity there are five calls. Two are in the intent-handling block. The CAMPAIGN branch reloads notification details only when the type matches ContentTypeName.Campaign. The MENU branch builds a NotificationsViewModel when the type matches Menu. Two more are in the later block that reads getIntentExtras(). The campaign check there decides whether a load starts at all, or whether the navigator stays unbuilt so back simply finishes. The last one is in the campaign path near line 1188, where the deep link pages through results. In each place only the method name changes. The equalsIgnoreCase comparison against getValue() stays as it is, as does every branch body. The comments about campaign-only reloads and back behaviour stay accurate.

Elsewhere, ContentViewModel's SOCIAL_CHANNEL branch compares against Channel.getTypeName(), and it also moves to getType. ContentDocumentFragment calls the getter through Kotlin safe calls, deepLinkData?.getType2(), in several places. These cover Document and Folder checks in setup, in refreshDocuments, and in the sort/filter setup, and all of them switch as well. Since it is Kotlin, I keep the explicit getType() call rather than turning it into property syntax, so the diff stays a pure rename. I should still search the whole project, including tests and any reflection or string-based lookups, for getType2 before calling it done.

Behaviour doesn't change, and neither do existing edge cases. In AppContentActivity, deepLinkData is dereferenced directly after getParcelable, and getType() can return null just as getType2() could. A null type or a missing parcel would still throw exactly as before, and I am leaving that as it is since it is outside this change. The Parcelable write and read order doesn't depend on the getter name, so anything already parcelled still reads back the same.

For tests, a DeepLinkData unit test should check that getType returns the type it was built with, including after a parcel round trip. Beyond that, existing tests for the campaign, menu, channel, document and folder routes should pass unchanged; a compile failure would mean a caller was missed.